The MediaFilesView callbacks have misleading names. setButtonsState, setActionsEnabled, showFilterDialog, showErrorMessage and setProgressVisible actually drive the convert button, the convert progress row and its info, opening a file, and the banner result. Rename them, and their parameters, so the names say what each callback does. Keep behaviour unchanged.

Today the view interface names do not match what the implementations do. VideoFragment's setActionsEnabled toggles llConverterProgress visibility. setButtonsState sets btnConvert's visibility and enabled state. showFilterDialog writes the conversion title and subtitle into existing views. showErrorMessage receives a position and opens the media player. setProgressVisible forwards a banner flag through sendResult. The command classes in CommonViewState already carry tags like "setConvertProgressVisibility" and "openFile", so the intended names exist. Only the interface, its implementations and its callers lag behind. I rename the methods rather than add new ones alongside, so there is no split API.

In AudioFragment every override stays a no-op except openFile. openFile still calls MediaPlayerHelper.openPlayerById with its argument, which I now name position instead of messageId. I also fix the parameter names in the interface and the KDoc, and the command constructor parameters. The presenter's calls to the old names probably need updating too. Since the strategies stay the same, tests should check that each command still calls the right renamed method and that openFile stays one-shot.